The redemption test only covers the reward page's default option. A user can pick a different value on that page, such as the 1000-point option of the 500-point voucher, and nothing checks that this choice carries through. The test should show that the chosen option reaches the placed order and that the balance drops by the chosen amount, not the default.

Right now the test opens the redemption page for reward "601" and never touches the value options. It checks the refusal toast for unticked terms, ticks `rewardTnc`, slides, and reads the OTP from the log. It then asserts that the `RewardRequestObject` passed to the OTP screen has `reward_id` "601" and that the home balance ends up 500 lower. So it only proves the default selection works. If a tapped option were ignored and the order always went out as the default, the test would still pass.

I will keep this as one flow instead of writing a separate test, because the setup, the OTP exchange and the success dialog are the same. After the terms toast is checked, I will click `voucher2` in the binding, then tick the terms and slide. The order should then carry "602" as its `reward_id`, and the final balance should be `before - 1000`. The id and amount come from how I expect the test data pairs the second option. That pairing still needs a check against the fixture data. I pick the option after the refusal so the toast check stays unchanged. A short comment at the top will say which page and value are under test.